The social channels view model is hard to read and maintain. Its reactive pipeline and LiveData updates go through short, unclear names for the observer, disposable, error-mapping function, schedulers and value-posting calls, so nobody can tell at a glance which thread work runs on or what a call does. The sibling view models for channel details, rewards and reward claims have the same problem. I want this class to use the standard RxJava and LiveData names everywhere, with unchanged behaviour: same loading states, same error reporting and the same rule for posting channel lists.

Right now the channel search pipeline in SocialChannelsViewModel calls getSocialChannels on HubApiClient. It marks loading through showLoading on subscribe and hideLoading on finally. It subscribes on a scheduler reached through ho.a_2.b() and maps the response through checkChannelsResponse. On error it wraps the throwable in a WrappedException with ERROR_VIEW and pushes it to errorToast. It observes on ln.a_2.a() and hands results to channelsObserver, which posts a model to channelsLiveData only when getData() is non-null. The logic is fine. The problem is that every framework touchpoint is spelled with an unclear name: s_2 for the observer, b_2 for the disposable, n_2 for the error function, and .l(...) on every LiveData. That hides the threading contract and makes the file hard to review.

I'll map each name to its standard RxJava 2 and AndroidX counterpart. s_2 becomes io.reactivex.Observer, b_2 becomes Disposable and n_2 becomes Function. The subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(). The .l calls become postValue, which I'm reading as the background-safe LiveData setter. postValue fits better than setValue because showLoading, hideLoading and the onErrorReturn body can run off the main thread. I could leave fully qualified names inline, as one of the reward view models does for Schedulers. Importing them keeps this file consistent with the other social view model, which imports the same types.

Behaviour has to stay identical, so I won't touch the order of doOnSubscribe, doFinally, subscribeOn, map and onErrorReturn. The onSubscribe body stays empty, and the null-data guard in onNext stays. One thing still needs a separate look: the error function returns null, and I'm not confident RxJava 2 accepts a null there. Renaming doesn't change that, so I'll flag it instead of folding a fix into this change.

The same cleanup has to happen in the sibling view models: channel details, rewards and reward claim. The reward ones also move from ApiClient to HubApiClient, and in channel details the context accessor t() becomes getApplication(). Their remaining unclear imports should go too, so the project compiles against a single set of framework names. A test should pin down three things. Surveyloading state goes to LOADING and then LOADING_COMPLETED. A response with null data leaves channelsLiveData untouched while one with data is posted. A failing source posts a WrappedException with ERROR_VIEW to errorToast. Schedulers should be swapped to trampoline for these tests.